The camera backend is fragile whenever its entry points are called from different threads or a preview fails to start. Only pause and resume take the lock, so stopping, starting, switching cameras, taking pictures or reading view angles can overlap with them. A preview that fails partway leaves the opened camera unreleased, which blocks later attempts. Switching to a camera position the phone does not have still reports success. The native preview width and height getters fail before any preview has started. The backend should serialize its camera work, clean up after failed starts, and report switch results honestly.

Right now pause and resume wrap closeCamera and openCamera in synchronized(this), and the comment on pause says outright that the other entry points do not lock. startPreview, stopPreview, takePicture, setDevicePosition and the two view-angle getters all touch `camera` and `deviceState` with no lock. The getters test `camera != null && deviceState == 2` and then call getParameters. A concurrent closeCamera can null or release the camera between that check and the call. setDevicePosition runs a close-then-open sequence, and a pause arriving in the middle could interleave with it. The cure is to make every entry point that opens, closes or uses the camera synchronized on the instance, the same monitor pause and resume already use. That makes them mutually exclusive without adding a second lock. I'll update the comment on pause to say this.

The second problem is in openCamera's failure paths. The IOException and Throwable catches only set the state back to 0. If Camera.open succeeded and then setPreviewTexture or startPreview threw, the camera object stays open and is never released. The next open of that id would probably fail as busy. Both catches should call closeCamera before resetting the state. The comment above openCamera also needs updating, to say that failures release an opened camera. I still need to check that closeCamera tolerates a null or half-configured camera, since a failure may come before anything was assigned.

setDevicePosition returns `this.cameraPosition == cameraPosition`. That compares only the normalized field with the argument. It ignores whether openCamera actually brought a camera up, so asking for a missing front camera can still report success. It should also require isCapturing().

Outside this class, updateFrame in AVCapture should clear frameReady before updateTexImage rather than after. Otherwise a frame arriving during the update is lost, so the flag also becomes volatile. The discarded SurfaceTexture should be released explicitly. The preview size getters return 0 when getPreviewSize2 is null, since no preview has set previewSize yet.

Tests should pin down several things. The preview width and height read 0 before the session starts. With only a back camera present, nativeSetDevicePosition(2) returns 0. A resume whose startPreview throws leaves the failed camera released. A later resume then captures normally. A shadow camera that can be told to fail startPreview covers the failure path.